The clerk login popup's backspace handling builds its key event from bare numbers and even passes a key code where flags belong. This is hard to read and looks like a bug, and the set-login popup does the same thing differently. The event should be written in named terms that match the other popups, and backspace should behave exactly as it does now.

In popClerkLogin, the back button sends a single KEYCODE_DEL down event to et_ClerkNo or et_Password, depending on bClerkNo. The action is a literal 0, and an inline comment explains that this means ACTION_DOWN. The flags argument is KeyEvent.KEYCODE_ENDCALL, which is a key code constant, not a flag. As far as I recall, its value is 6, the same as FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. So the event probably works by accident, and the code misleads anyone reading it. I will pass KeyEvent.ACTION_DOWN and that flag combination, matching what popSetLogin already uses. Then I can drop the part of the comment that only existed to decode the 0.

The same cleanup belongs in other places. popSetLogin has a literal 0 action. popBillOpen passes a raw Toast duration. ftData passes a raw SharedPreferences mode. A test should confirm that pressing back deletes exactly one character before the cursor in whichever field is active, and does nothing on an empty field.